In create-or-update mode, the survey score web service rejects entries that have no existing score for the given survey date, customer, question and contact, failing with error SRV005. Callers expect an upsert: update when a score exists, create one when it doesn't. Today they have to know in advance which case applies and call the service in a different mode.

In processAddMode, each entry is looked up through getSurveyScoreForWebServices using the survey date, customer ID, question ID and contact person. The branch entered when the score is null or when we are not in create-or-update mode then throws SRV005 whenever the score is null and isCreateOrUpdate is true. Only after that check does it build a new SurveyScore. So create-or-update is really update-only, which contradicts the name and the way callers use it.

The branch condition already sends the null case into the creation path, so the fix is simply to drop that inner throw and let it fall through to creating and populating a new score. Rewriting the branch structure is unnecessary. I'll also update the Javadoc, which currently documents the SRV005 behaviour. I should check whether anything else raises or documents SRV005 for this case. Tests should cover three cases: create-or-update with no match creates a score; create-or-update with a match updates it rather than adding a duplicate; plain add mode still always creates. The contact-less case (-1L) should be covered too.